In ApplicationComponent, the featureSettingsProvider and identityProvider fields are declared but never given a value. Anything that asks them for an instance hits a null provider and fails. Both fields need working providers so that feature settings and identity can be injected like the other dependencies.

Today featureSettingsProvider and identityProvider are plain Provider fields with no initializer. Unless something else assigns them, probably in the component's setup code (I still need to check), any get() on them throws a NullPointerException. The neighbouring fields show the usual wiring. Some are lambdas that forward to another provider, such as homeCardDependencyProvider. Others are DoubleCheck-wrapped constructors for scoped singletons.

For feature settings there is already a featureSettingsProviderProvider field. I'll have featureSettingsProvider be a lambda that calls this.featureSettingsProviderProvider.get() when asked. Because the lookup happens at get() time and not at construction, declaration order does not matter, so long as featureSettingsProviderProvider is assigned before first use. For identity I'll wrap IdentityProvider::new in DoubleCheck.provider, so every caller shares one lazily built instance and the class needs no factory of its own. I should check that nothing else assigns these fields later and replaces them. A test should check that get() on both fields is not null, that identityProvider returns the same instance each time, and that featureSettingsProvider returns what featureSettingsProviderProvider supplies.